AssigneeModel implements the mention interface through short, unclear names: it imports g.f.a.a.d.c and overrides a, f and j. That makes the class hard to read and keeps it from lining up with the mention library's real interface. It should implement the library's readable Mentionable API with its actual method names, and behave the same as it does now.

Today AssigneeModel implements c from g.f.a.a.d. Its a(c.b) method returns displayName for FULL, with other cases further down the switch. f() returns displayName, and j() returns c.a.PARTIAL_NAME_DELETE. Because these names are unclear, nobody can tell what each override is for, and the class won't line up with com.linkedin.android.spyglass.mentions.Mentionable. I'll switch the import and the implements clause to Mentionable and rename the overrides. a becomes getTextForDisplayMode taking Mentionable.MentionDisplayMode, f becomes getSuggestiblePrimaryText, and j becomes getDeleteStyle, which returns Mentionable.MentionDeleteStyle.PARTIAL_NAME_DELETE. The method bodies stay as they are, so the switch cases and the return values don't change.

The same move is happening across the project. CommandSuggestion moves to MentionDisplayMode and getSuggestiblePrimaryText, and other classes switch to the real Retrofit, OkHttp and DBFlow names. I need to check any callers of a, f or j on AssigneeModel, and any of the later overrides that keep the old names, such as the Parcelable ones. A test should confirm that FULL returns displayName, that the primary text is displayName, and that the delete style is PARTIAL_NAME_DELETE.